The explore tab's header and news sections sometimes show the wrong content or crash. The topic, news and article requests all store their results in one shared place. So when replies arrive close together, the header can end up built from the news reply, or the other way round. The header and news sections also crash when the server returns fewer items than there are slots. An article list reply with "ok" set to false is silently dropped, so the list never shows its failure state. Each section should use its own data, cope with short lists, and show failures.

Right now `onSuccess` writes every recommended-topic, recommended-news and article-list reply into the single `response` field, then posts a handler message. `setupHeadItems` and `setupNewsItems` both parse `items` out of that same field when their message is handled. Nothing ties a message to the reply that triggered it. If the topic and news replies both land before the handler runs, the head items get parsed from whichever reply was stored last. They then fill TopicBanner slots from a news payload, or the reverse. The existing comments already admit this with "reads whichever was stored last".

The fix I want is the smallest one that matches how the handler steps already work: give topic and news their own fields, `topicResponse` and `newsResponse`. Each setup method then reads only its own reply. I could instead pass the JSONObject through `Message.obj` and change the setup methods to take it as a parameter. That would be a wider change to the handler and to every caller of these methods, and the bug is really only the shared field. Articles keep using `response`, so the article path is unaffected. I'll update the comment in the article branch to say that topic and news now have their own fields.

The second problem is indexing. `setupHeadItems` checks only `items.size() > 0`, then calls `get(1)`, `get(2)` and `get(3)` unconditionally. `setupNewsItems` does the same with `get(1)`. The javadocs even state the hidden requirement: at least four entries for the head, at least two for news. A shorter list throws IndexOutOfBoundsException. I'll guard each later index on the list size and pass null when the entry is missing. Slot 4 already checks for null before loading the image. `bindHeadItem` and `bindNewsItem` are called with possibly-null items, so I still need to confirm they return without touching the view when given null. That way a slot with no entry keeps whatever it showed before. The javadocs should then describe that behaviour instead of the old minimum-count requirement. An empty or unparseable list still skips everything through the existing `size() > 0` check.

Third, when `ok` is false, `onSuccess` currently does nothing for any URL. For the article list this leaves the list without any failure state. Paging and refresh UI probably wait on a first, more or fail message. I'll add an else branch that sends `HANDLER_ARTICLE_FAIL` when the URL ends with `/article/list/1.0` and `ok` is false. I'm assuming the fail handling already exists for network failures and should be checked to make sure it works without a stored response. Banner, topic, news and detail-page replies with `ok` false stay ignored. A missing `ok` key still makes `getBoolean` throw JSONException, as before. The comment at the top of `onSuccess` needs rewording to match.

Routing still depends on exact URL suffixes. The new else branch uses the same suffix string as the success branch, so the two must stay in sync.

Tests should pin down several cases. When a topic reply and a news reply both arrive before either handler message runs, the head slots are filled from the topic items and the news slots from the news items. Head lists of one, two and three items, and a news list of one item, no longer throw, and the unfilled slots stay unchanged. An empty list changes nothing. An article-list reply with `ok` false produces `HANDLER_ARTICLE_FAIL`. A topic or news reply with `ok` false produces no message. A reply without `ok` still throws JSONException.